The ChargeUtil parsers for charge and credit queries report failures as bare numbers such as -3 and -4, put into the "ResultType" entry. The same numbers are repeated across the login, integral, club, flight and computer-steward code, so a reader can't tell what a code means without hunting for its meaning. The result codes should read as named meanings, and every caller should share one source for them, so the values stay consistent across the app.

In parseChargeQuery and parseCreditQuery, a blank xml input sets "ResultType" to String.valueOf(-3) with the message "网络连接失败！" and returns early. Otherwise the map starts with String.valueOf(-4), which stands until parsing overwrites it. Nothing in the code says that -3 means the post produced no usable data or that -4 means the received data was bad. The same literals, plus -1, -2, 0 and 1, are scattered through LoginService, LoginTaskUtil, IntegralUtil, IntegralService, SubClubService, FlightUtil and ComputerStewardUtil, and callers compare against String.valueOf(1) to detect success. I'm sharing one constants holder in com.gd.ctvip.constant, next to LoginStatus, across all of them rather than giving each class its own private constants, because the codes form one protocol and must agree everywhere.

Here I import the shared class and use INVALID_POST_DATA for -3 and INVALID_RECEIVE_DATA for -4. I keep the String.valueOf wrapping and the same map keys and messages, so the strings stored in the map stay the same as long as the constants hold those same int values. That needs checking in the constant definitions, since any mismatch would silently change what callers compare against. The other utilities and services change the same way. A test should pin down that a blank xml yields "-3" and the network-failure text for both parsers, and that malformed xml leaves "-4".